The replacement invoice detail lookup takes two integer parameters named `type` and `pageNumber`, but they seem to carry the page and the page size. The misleading names make it easy for callers to pass the wrong values. The parameters should be named for what they actually mean.

Today `getReplacementInvoiceDetail` forwards `type` and `pageNumber` in that order, right after the country code and invoice number, to `QueryGenerator.getReplacementInvoiceQuery`. It also passes a last flag computed as `type == 1`. The names don't match what the query probably expects in those slots, a page and a page size. I want to rename them to `page` and `pageSize` and keep the positional order. That way the values reaching the query stay exactly the same. The last flag becomes `page == 1`, which is the same test on the same argument, and its comment should be updated to match. I'm not changing the order or the condition, so the runtime behaviour is the same.

Positional callers keep working. Any caller using named arguments (`type =`, `pageNumber =`) will stop compiling, so I still need to search for those. The `getCartListData` parameter in the checkout repository gets the same treatment. A test should check that page and page size arrive in the right query slots and that the flag is true only when page is 1.